On the information screen, if I open the saved-configurations screen and come back with Back without loading anything, my edits afterwards are lost. For example, I change the device tag, go on to calibration, come back, and the old tag is there again. Picking a saved configuration must still not have its data overwritten by the fields of the screen it replaces. The screen also crashes when it is opened without arguments. The device-name save can touch the views off the main thread. Repeated resumes can leave more than one live-reading loop running.

Today `loadExistingData` sets `shouldSaveState` to false so that leaving for the saved-configurations screen does not write the current fields into the model. `onStop` honours that flag before calling `updateDeviceScanModel`. Nothing ever sets the flag back to true. Once the user has visited that screen and returned with Back, every later stop skips the save, and edits such as the device tag are dropped when moving on to calibration. `handleUIUpdates` also does `arguments!!`, which throws when the fragment has no arguments, although the title is meant to be optional.

`handleUIUpdates` runs when the screen is shown again, so that is where I restore the flag. I can't simply set it to true there. When the user picks a configuration, this screen is probably shown briefly and then replaced by the load. Its stop during that replacement must still skip the save, or the stale fields would overwrite the loaded data. So I post twice on a `Handler` to land after the replacing transaction commits. Only if `fragmentManager` still finds this fragment in `R.id.container` do I set `shouldSaveState` back to true. The title handling becomes a null-safe check on `arguments`, so `nTitle` keeps its last value whether the title or the arguments are missing.

Two nearby problems get fixed too. In `saveToDB` the coroutine calls `updateDeviceScanModel` after the database update. That call reads the fields and may show an error dialog, so I wrap it in `withContext(Dispatchers.Main)`. In `runLiveReading`, each call launches a new polling loop into `liveReadingJob` without stopping the old one. Another resume or read can therefore stack loops. I cancel any existing job before launching, so a later call replaces the loop. I also update the comment in `onStop` to say the flag gets set back.

A test should open the information screen, open the saved-configurations tab, and press Back. Then it sets the device tag to a new value, taps next, waits until `CalibrationFragment` is current, and presses Back. It should then find the information screen showing the new tag. Ideally there is also a check that loading a saved configuration still shows the loaded values rather than the old fields, since the delayed check exists to protect that path.